The light-effect picture screen no longer builds against the shared picture-activity base and its helpers. It still relies on the Kotlin synthetic view accessors for `activity_ps_light`, on the base class's old setup and progress hooks and context field, and on effect-view and adapter calls whose names say nothing about what they do. The sibling editing screens are being moved to the same base API. This screen should compile against it and keep behaving exactly as it does now: light selection, the brightness slider, and exporting the merged picture back to the caller.

Today the activity overrides `initView`, reads its views through `kotlinx.android.synthetic.main.activity_ps_light.*`, and calls `showProgress`, `dismissProgress` and `mContext` from `PictureActivity`. On the effect view it calls `special_effects.v()` after switching the light image and `special_effects.w(...)` to set the layer strength. It marks the selected light by assigning `mLightAdapter.selectedPosition`. The other editing screens now use `initViews`, `showLoading`, `hideLoading` and `context`, and the effect and adapter calls have readable names. So this file has to follow, or the override and helper calls will not resolve.

For the views I have two options. I could do what the vignette and filter screens do and call `findViewById(ResIds...)` at every use, or use a cached lookup like the blur screen. Both would mean rewriting every line that touches `special_effects`, `recycler_light`, `sb_light`, `image` and the rest. Instead I'll declare private `by lazy { findViewById<...>(R.id...) }` properties with the same names the synthetic accessors had. Every existing call site then stays as it is, and only the import goes. Lazy matters because a plain property initializer would run `findViewById` before `setContentView`. Lazy delays the lookup until first use, which comes after the base class inflates `getLayoutId()`. I'm typing each property to match the layout: `LightEffectView`, `RecyclerView`, `SeekBar`, `TextView`, `ImageView`, `FrameLayout` for the picture and ad containers, `QMUITopBarLayout` for the top bar. Those need their imports.

The effect-view calls change meaning only in name. `v()` runs right after a new big icon is set on selection, so I read it as a reset and call `reset()`. `w(215)` and `w(255 - progress * 2)` set the layer's transparency, so `setEffectAlpha`. I still need to check that `LightEffectView` exposes exactly these methods with the same behaviour. The adapter selection becomes `setSelectedPosition(position)`, which matches what the filter screen now uses. The guard `if (mLightAdapter.selectedPosition == position) return` still reads the property, so both the getter and the setter method must exist on the adapter. I need to confirm that on `LightAdapter`.

There are edge cases. When `loadPictureOrFinish()` returns true, `initViews` returns before touching any view. With lazy properties none of the lookups then ever run, which is fine. The slider math stays as it is: progress 20 gives 255 − 40 = 215, the value set at startup, so the starting point and the first layer still agree. Tapping the already-selected light still does nothing. In `exportPicture` the save runs in `thread {}`, and `hideLoading`, `setResult` and `finish` stay inside `runOnUiThread`, with the result set before finishing.

The file has properties the shown logic doesn't use: `topbar`, `ad_banner`, `ad_container`, `fl_picture`. They probably back the top bar and ad setup elsewhere in the file, so I'll keep them under the old names to avoid touching that code. It's also worth checking that no other source imports synthetic accessors for this layout. The same applies to the build config, in case the Android extensions plugin gets dropped as part of this move.

A test should pin down four things. First, the screen starts with the effect alpha at 215 and slider progress 20. Second, moving the slider to a new value and releasing sets the alpha to `255 - progress * 2`. Third, choosing a different light updates the selected position, the effect image and resets the effect, while re-tapping the same item changes nothing. Fourth, confirming export returns `RESULT_OK` with the picture intent and finishes the activity, with the loading indicator shown and then hidden.